In the "my orders" list, the cancel button sometimes disappears from orders that are still 已提交 and have no courier. This happens after scrolling or refreshing, when a row that showed a cancelled or assigned order is reused. Users then cannot cancel an order they should be able to cancel. The button should show for every submitted, unassigned order, whatever the row showed before.

The order screens' input checks also lack tests: the sender and receiver forms, the map order, the SMS code, the waybill entry, the order-id entry and the review text. One countdown check is also timing-sensitive and should be made reliable.

The list adapter in MapOrderFragment only ever hides the cancel button. It sets holder.cancel to GONE when the status is not "已提交". It does the same when the order has a courier name. Nothing sets it back to VISIBLE. Row views are recycled, so a holder that last showed a cancelled or assigned order keeps its hidden button when it is reused for a submitted order. Which rows end up without the button depends on scroll and refresh history, so the bug looks random to the user.

The fix is to make the status check set visibility in both directions: GONE when the status is not 已提交, VISIBLE otherwise. I keep the courier check after it unchanged, so an assigned order still ends up hidden even if it is 已提交. I could instead set VISIBLE unconditionally before all the checks. Adding the else branch fits the existing if more closely and keeps each rule readable. Either way, the later hiding rules must run after the reset, and they still do. I should still check whether other conditions further down, such as the urgent case the comment mentions, rely on the same pattern.

To pin this down, the existing order-list test already builds a list with several rows. Row 2 reads "状态:已提交" and row 9 carries "建国路1号". Before it cancels row 2, I assert that the cancel button is VISIBLE on every row from 9 down to 2. Probably all of those are submitted, unassigned orders in the test server's data, and that needs confirming before relying on the loop. With recycling in play, a broken adapter would leave at least one of them hidden.

While I am in the test class, I also want coverage for the validation paths. Each check should be asserted with its exact message text.
- The sender form must report, in order: name, contact, region, address.
- The receiver form must report the same, plus a missing weight and then a non-integer weight ("请输入整数" after typing "1.5").
- The region buttons report through a toast rather than a field error, so the small helper that taps and reads the message has to branch on R.id.area_btn.
- The map order must refuse to go on without a location. It must then flag the phone (missing, then "1380013800", which is too short) and an empty pickup address. It must reject an unknown promo code and an empty or wrong SMS code.
- In the waybill flow, "请选择品牌！" and "请扫描单号！" should appear before and after a brand is picked.
- A wrong password at login should give "账号或密码错误".
- The order-id entry on the detail screen and an empty review in CommentOrderActivity each have their own error.

The map order setup is duplicated, so I move it into a helper that builds a MapFragment and can optionally feed back a picked place. The no-location case needs exactly that option.

Two smaller cleanups. The SMS countdown assertion expects exactly "还剩59秒" after idling the main looper for one second. Whether the timer has ticked once or twice by then depends on when it started relative to the idle, so I accept 58 or 59. The detail test reaches the segment view by casting the list's context to an Activity. Going through the OrderListFragment it already holds is clearer. The Looper import is unused, and RadioButton gets a proper import instead of the fully qualified name.